The lesson-users paging callback receives the server response as an untyped ArrayList<Any?> and merges those entries into the adapter's users and the lesson's users. That makes the element type unchecked and unclear. The callback should receive users as User objects, so pages merge into the lists with their real type and the adapter refreshes correctly after each page.

LessonUsersCallBack extends HttpCallBack<ArrayList<Any?>>. In success it appends the page to adapter.users and lesson.users when lesson.usersMore is true. Otherwise it makes the same list object both adapter.users and lesson.users, so later appends through either one reach both. Because the payload is ArrayList<Any?>, nothing ties those entries to User, and the refresh goes through adapter.notifyAdapter(). I am typing the callback as HttpCallBack<ArrayList<User>> and importing com.cylazo.model.User. The lottery callback and the grammar page listener get concrete element types in the same way.

I add the cast (adapter.users as ArrayList<User>?) in the append branch because addAll needs a mutable ArrayList<User>. I still need to check how LevelAndUserAdapter declares users. If it is already ArrayList<User>? the cast can go. I am switching both refresh calls to notifyDataSetChanged(), matching the lottery callback. I must leave the sharing of one list object in the replace branch as it is. A test should page twice and check that the second page appends to both adapter.users and lesson.users exactly once. It should also check that a replace sets both to the same User list and triggers a full refresh.